Two tests in CommunityJobsTest, topicSearchFindsTheTopicsWithTheWord and myTopicsShowOnlyTheTopicsTheUserCreated, are the only ones that force an unusually tall screen. That special case hides whether search results and "my topics" behave on the default screen size. They should run on the same default configuration as the rest of the suite.

Both tests currently carry a Robolectric qualifier override for a 2000dp-tall screen, so their activities lay out with far more vertical room than the default device. That override was probably added to make every list row exist as a laid-out view at once, but it means these two tests check behaviour on a configuration nobody ships. They are also the only users of the Config annotation, so once the overrides go, the org.robolectric.annotation.Config import is unused and should be dropped as well.

I prefer removing the overrides to moving the qualifier to class level, because the goal is to test the default configuration, not to spread the tall screen to every test. The thing to watch for is that assertions may walk child views of a list, and on a shorter screen fewer rows may be inflated. Those assertions probably need a look if they start failing. The tests should still show that a search returns only topics containing the word, and that "my topics" lists only the user's own.